In search results, the users' tab shows nothing. Only the feeds' and topics' tabs list their results. The users' tab gets no list at all, so found users can't be seen or tapped. Each found user should appear as a row on that tab, and tapping it should open the user's page, the same way found feeds and topics open theirs.

Right now SearchContentFragment reads the TAB argument and treats tab 1 as unlisted. For that tab it hands ScreenLoad a null row class and never gives the RecyclerView a layout manager or an adapter. Tab 0 gets ListRowAdapter kind 0, the home-feed look, and tab 2 gets kind 5 for topics. The users' results do load into searchResults, but nothing renders them. The fix is for every tab to be listed. I always pass ListRow.class to ScreenLoad, always set a LinearLayoutManager and adapter, and pick the adapter kind per tab. The users' tab uses kind 7, which ListRowAdapter presumably lays out as a user row whose click opens the user's page. That handling may still need adding or checking there. With all three tabs sharing one path, the `listed` branch and the `tab == 0 ? 0 : 5` ternary become a small lookup by position: 0, 7, 5. I'll update the comment on `of` to describe the users' page too.

An out-of-range TAB would throw from the lookup. `of` only builds positions 0 to 2, so that should be fine. The search test should switch the pager to position 1 and set searchResults to a couple of users. It should assert that the rows appear and that tapping a row opens the user's page.